When unlinking a Sydarex card fails, the screen stays stuck on the loading state. The dialog is already closed and loading is already shown, and the fallback does not reliably bring the page back. After a failed unlink, the user should return to the page they were on.

In action 7 of SydarexActionRef, the handler closes the dialog and sets LoadingState. It then launches unlinkSydarex on Dispatchers.Default. On success it emits to sydarexUnlinkNotifier. On failure it calls loyaltyRepository.refreshPartnerStatus() and relies on that refresh to put the page back. That is indirect. If the refresh yields no new state, or the same one, nothing replaces LoadingState and the user is stuck. I would rather restore the view directly. On failure I call updateState with a PageDialogState built from viewModel.currentPage and no dialog, which returns exactly the page that was showing before loading.

Some things still need a check. currentPage has to hold a valid page at that point. updateState is called from a Default-dispatcher coroutine, so I need to confirm that is fine there. The comment should also drop the mention of the partner status reload. A test should pin that a failing unlinkSydarex leaves the state as PageDialogState(currentPage, null, null). It should also check that success still emits only to the notifier.